The placeholder-drawing code in the login dialog's user and password fields casts values that are already `int` to `int` before drawing the hint text. Linters flag these redundant casts. They should be cleaned up so the code reads clearly and the warnings disappear, with the hints drawn exactly as before.

In `Senha`, the custom paint code for the user field and the password field draws an icon. When the field is empty, it draws a grey hint ("Usuário" or "Senha") at `left`, vertically centred with `(int)getHeight() / 2 + 5`. `getHeight()` on a Swing component already returns `int`, so the cast does nothing. Java's precedence means it applies to `getHeight()` before the division anyway. Removing it leaves the same integer division and the same y coordinate, so rendering cannot change. The same kind of noise shows up elsewhere, for example `(int) p.x` on a `Point`, whose fields are already ints, so I am sweeping these redundant casts across files rather than leaving them scattered.

The cleaner choice is simply dropping the cast. Something like `getHeight() / 2.0` with a real cast would alter the arithmetic, and that is not the aim. No behaviour or API changes here. A test, if any, would only need to confirm that the hint still paints at the same position when the field is empty.